The add-class screen handles failures badly. If loading the grade list or the class list fails, the loading dialog disappears and the user is left on a screen with nothing to pick and no explanation. If saving fails, the app always says the class is a duplicate and closes the screen, even when the request never reached the server or its answer never came back. In that case the user loses the entry and is told something untrue. A network failure during save should keep the screen open with a retry message. A failed list load should say so and close the screen.

Right now the handler reacts to four codes. In classManagerList and the class-list request, the catch block only dismisses mLoadingDialog and posts nothing, so a failed load leaves an empty, silent screen. The save's catch posts code 4 with ex.getMessage() as msg.obj. The handler never reads that string. It always shows the "不要重复添加班级！" toast, sets RESULT_OK and finishes. So every exception, including a dropped connection, is reported as a duplicate class.

For the save, the handler needs to know what kind of failure happened. I'll put the exception itself in msg.obj in place of its message, and branch on type in the handler. An IOException means the request or its answer was lost. In that case nothing was saved, so I show the network toast through CommonTools and return without finishing, leaving the form intact for a retry. Any other exception keeps the current behaviour: the duplicate toast, RESULT_OK and finish. I could match on the message text instead, but that is fragile and the handler ignores it today anyway, so checking the type is simpler. I'm assuming the web-call layer lets IOException through unwrapped. If it wraps network errors in its own exception type, this branch never fires, and the call path still needs a look.

For the lists, both catch blocks will post a new code 5. The handler shows "获取数据失败，请重新获取" and finishes, because without grades or classes there is nothing to save. The grade failure already stops the class list from being requested, since that request is only made after code 1, and the Javadoc on classManagerList should now say that code 5 is posted. The comment above the handler also needs to describe code 5 and the split in code 4.

On testing: with the "doc_grade" view throwing an API error, the activity should end up finishing and the latest toast should be the load-failure text. A save test with an IOException would also be worth having, checking that the activity does not finish and that the network toast appears. A third test should check that a non-IO save error still closes the screen with RESULT_OK.